Several Robolectric test classes each define their own copies of the same helpers. These include starting the search screen and waiting for its scan, draining the main looper, switching the dark-theme preference, and typing a query into the search field. The copies have drifted slightly apart. These helpers should live in one shared place so that every test sets things up the same way and new tests can reuse them.

AboutTest has a private darkTheme that writes "use_dark_theme" into the default shared preferences. Its openAbout builds TabletSearchActivity with a plain setup() and then idles the main looper only after launching AboutActivity. SettingsTest has its own idle and startSearch helpers. RatingTest has a start() helper that builds the activity and idles. Typing a query is done by hand each time, by finding the EditText in the action bar's custom view, calling setText, and then idling. I'll move all of these into the existing SearchableApps test utility next to app(). The shared startSearch returns the ActivityController rather than the activity. RatingTest needs the controller, and the other callers can just call get().

In AboutTest this means importing darkTheme, calling SearchableApps.startSearch().get(), and replacing the direct Looper call with SearchableApps.idle(). The Looper and PreferenceManager imports then go away. One behavioural difference needs checking: openAbout now idles after the search screen starts, so its scan finishes before the menu click. That should be harmless, but the About tests still need a run to confirm it. The About, Settings and Rating tests should all pass unchanged after the move.